The product list misbehaves in several ways. In search mode, a filter applied from the filter panel returns matching products from the whole catalogue, ignoring the search query. After opening a product and pressing back, the list shows its products twice, because held products are re-added and the page is loaded again. A new search appends to the previous list. The filter panel and its attribute adapters stay registered on the event bus after they are gone, so they leak and keep reacting to events. The wanted outcome: filters stay within the search, back shows each product once, and a new search starts fresh.

Right now ProductsFragment rebuilds its view with productList already filled. It calls onProductsLoaded with the cached productPage, and that call appends the page's products to the list again. Unless the fragment is in search mode, it also calls Repository loadProducts, which comes back and appends the same page one more time. That is why a product and back lists phones twice or more. In onProductsLoaded, only filter results clear the list. Plain pages always append, so the first page of a new search lands after the old results. An empty page also wipes everything with the empty message, even when earlier pages are listed. Each successful load adds one more scroll listener on top of the old ones.

For the duplicate on re-entry, I want to re-show from the cache without growing the list. I could skip onProductsLoaded and just rebuild the adapter. But onProductsLoaded is where the layout manager, adapter and scroll position get set up, so I keep that path. Before the call, I remove the cached page's products from productList so re-adding them restores the same contents. I also skip loadProducts whenever products are already held. Then, inside onProductsLoaded, I clear the list for filter results and for page == 1. A first page of a new search replaces what came before, and later pages still append. Only an empty first page or an empty filter result shows the empty message. A failed later page decrements page, so the next scroll asks for it again. Before adding the scroll listener I remove it, which keeps exactly one.

For the filter in search mode, the attribute-option handler builds params from the checked options only. When search is true, I put the current query under "search" so the filtered request keeps to the search results.

The bus leaks are in FilterView and FilterAdapter. FilterView registers in its constructor and nothing unregisters it. The comment on FilterAdapter already admits every adapter ever built keeps receiving events. I unregister FilterView in onDetachedFromWindow and set the recycler's adapter to null there. Nulling the adapter triggers onDetachedFromRecyclerView on FilterAdapter, where I unregister it. Hooking the adapter to its RecyclerView, rather than having FilterView track adapters, also covers the expand, collapse and expand case where a fresh adapter replaces the first one. There is a caveat: if the same adapter were attached again, the constructor's registration would not come back, so I should check the adapter isn't reused. Separately, onAttrsLoaded and onProductsFiltered currently call showProgress(false) unconditionally or only on success. I make both hide the spinner only while expanded, so a late result doesn't act on a collapsed panel. A failed filter then no longer leaves the spinner up.

The tests should pin down the behaviour. In the first test, search "n", scroll to the end, apply Red, and expect exactly the answer for the search-plus-red query: it contains "Nova Go" but not "Orbit S2". Then go into a product and back, and expect the same red list with the search view open. Then submit "o" and expect exactly that search's first page. In the second test, open phones and scroll through all pages. Expanding, collapsing and expanding again must leave the first attributes adapter unregistered. After opening a product, neither the filter view nor the last adapter may be registered. After back, the titles must equal the original list, checked after a short wait so a stray reload would have shown up.